The Background class carries a fair amount of noise that makes it harder to read than it needs to be. There are casts that do nothing, byte literals compared with explicit (byte) casts, and temporary locals that are assigned only so they can be returned on the next line. This should be tidied so the code says what it means directly, with no change in behaviour. The same kind of clutter in nearby classes should be cleaned up too.

In Background, the layer lookup ends by assigning null to `layer` and then returning `layer`, where returning null directly is clearer. `removeLayer` declares a `removed` flag that is only set right before each return, so each branch can return true or false itself. `readLayer` casts the result of `parent.readScreen` to Screen. I expect readScreen already returns Screen, but I still need to confirm that before I drop the cast, or the code won't compile. `readSprite` compares `elementState` against `(byte) 2`, `(byte) 4` and similar. Those casts add nothing, because the byte is widened to int for the comparison and 2, 4, 7, 11 and 12 all fit in a byte.

I'm cleaning up in place rather than restructuring, for example turning the readSprite chain into a switch, because I want something trivially reviewable that can't change behaviour. The same pass covers TextFlow's `((Screen) this.owner).scrollBy`, which only works uncast if `owner` is typed so that scrollBy is reachable, so I need to check its declared type. It also covers NumberItem's `(long)value`, where the widening is implicit anyway. No new tests are needed beyond the existing ones: loading each widget kind by state and removing layers (found and not found) should behave exactly as before.